In the MCN games selection list, a game that arrives preselected comes back as selected every time its row is rebound, for example after scrolling, even if the user deselected it. The user's choice should survive rebinding, and the preselected flag should only set the initial state.

Right now `onBindViewHolder` sets `root.isSelected` from `item.selected` on every bind. It also adds the item to `selectedGames` whenever `item.selected` is true and the list doesn't already contain it. The click handler flips the view's selected state and then adds or removes based on it. So when a user deselects a preselected game and the row scrolls off and back, the rebind re-adds the game and shows it as selected again, which silently undoes the user's action. The preselected flag is being treated as live state when it should only be a seed.

I'll keep a `seededGames` set in the adapter and use the return value of `add` to detect the first bind of each item. On that first bind I use `item.selected` and seed `selectedGames`. On every later bind I take the row's state from `selectedGames.contains(item)`. I'm not mutating `item.selected` in the click handler because `GameConfig` is probably shared data, and keeping this in the adapter is less invasive. The set depends on `GameConfig` equality and hashing, which I should check. A test should deselect a preselected game, rebind its row, and assert that it stays deselected and absent from `selectedGames`.